When a kept text sticker on the editor is dragged to a new spot, lifting the finger also counts as a tap and opens the text editing panel, which hides the bottom editing bar. Dragging should only move the text. A plain tap should still open it for editing, so repositioning text does not keep pulling the user into the edit panel.

Right now `StickerTextView.onTouchEvent` records the offset on ACTION_DOWN and updates the translation on each ACTION_MOVE. It then passes every event, including ACTION_UP, on to `super.onTouchEvent`. The text view's normal click handling therefore sees a complete down/up pair and fires a click, which probably ends up in `onStickerTextEdit` and opens the panel. I want to track whether the finger moved past the scaled touch slop from `ViewConfiguration`, measured in raw coordinates from the down point. If it did, I turn the final ACTION_UP into an ACTION_CANCEL copy before handing it to super. That way pressed state and other internal bookkeeping still get cleaned up, but no click is delivered. Simply returning true without calling super would leave the view's pressed state hanging. Small jitter under the slop still counts as a tap.

In the test I send DOWN, MOVE and UP events straight to the sticker, with y going from 5 to 30, which is probably well past the slop. I check that translationY grew by exactly 25 and that `edit_bottom` stays visible, meaning no panel opened.